The '#' cheat menu currently blanks the whole screen with a dark fill and hides the game while it is open. It should appear as a panel over the game, with the frozen scene visible behind it, so the player can still see where they are while changing switches or picking a stage.

Right now the overlay's drawing sets a full-screen clip and fills the whole canvas, so the game under it is never seen. To show the game behind the menu, the overlay has to call game.draw first and then fill only a panel sized to its rows. That turns Game's draw into something that runs while the menu is open. As it stands, draw would treat that as normal play: with paused and dialogShown both false it reaches drawPlay, which runs everything that moves in the scene.

So draw has to treat overlay.open like pausing or the dialog. When the menu is open, the player is drawn standing with standImage and its stand frame, and the else branch that calls drawPlay is skipped. I'm extending those two conditions rather than having the overlay draw a still picture itself, because Game already knows how to draw the frozen scene. The paused text and the dialog box keep their own conditions and are unchanged. A test should check that opening the menu with '#' shows the standing player behind the panel and that nothing in the scene moves while it stays open.